The editor screen is hard to read because it relies on magic numbers. A Point's position is set through Kotlin index syntax, which looks like an array write but actually calls Point.set. The write-permission check compares against a bare -1, and long comments exist only to explain what these forms mean. Related screens also hold colours as raw ints. I want this code to say what it means directly, so the comments can shrink and nobody misreads the intent. Behaviour must not change.

In CxEditor's setup, the watermark position is written as location[180] = 1000. In Kotlin that compiles to Point.set(180, 1000), but anyone reading it sees an index assignment. A comment is there only to explain that. Calling location.set(180, 1000) states the same thing plainly, so the comment only needs to say where the baseline lands and that text is clipped if the drawable is shorter than 1000 px. The alternative would be assigning location.x and location.y separately. set(x, y) is the call the index syntax already makes, so it keeps behaviour identical.

In SaveDataImg the branch runs when checkSelfPermission returns -1. That value is PackageManager.PERMISSION_DENIED, so comparing against the named constant reads correctly and removes the explanatory sentence. It needs an import of android.content.pm.PackageManager. checkSelfPermission returns either granted (0) or denied (-1). Equality with PERMISSION_DENIED therefore picks exactly the same cases as before. The note that this branch puts no DISPLAY_NAME still holds and stays.

The same cleanup belongs in ImageSelect. There, color = -0x10000 is Color.RED (0xFFFF0000), and colorCodeTextView = -1 is Color.WHITE (0xFFFFFFFF). Both are identical int values, so the initial colours are unchanged. The comments that only decoded the hex can go, keeping the note that openAddTextPopupWindow overwrites colorCodeTextView. I should make sure Color is imported there. Because this is purely a readability change, a test should confirm that the watermark text still lands at (180, 1000), that the denied-permission save path is still taken when permission is absent, and that the default colours are still red and white.